The part page of the PM perform screen crashes in two places. The first is when the template page type is missing. The second is when the PM perform data is absent while the inventory button's visibility is being decided. The page should load without crashing. The header and the inventory button should behave sensibly in those cases.

Right now the equipment header is made visible when PMPerform.PMTemplatePageType is not "Open". The code checks this by calling equalsIgnoreCase on the page type itself, so a null page type throws. Comparing from the constant side keeps the case-insensitive match and avoids that. A null type then counts as "not Open", so the header is shown, which matches the comment that every type except Open shows it. That beats adding a separate null check, because the outcome for null falls out naturally. Later, the inventory button is hidden when CustomerWorkOrderNumber is set, and that dereferences PMPerform, which can probably be null by then.

If PMPerform is null, I hide the button instead of leaving it visible with no data to act on. Other places still dereference PMPerform without a guard, such as the header setup; those still need a look. Tests should cover four cases: a null page type shows the header without throwing; "open" in any case hides it; a null PMPerform hides the inventory button; and a non-empty work order number still hides it.